During multi-part upgrade downloads the overall progress figure is often wrong, and the first queued download sometimes misbehaves right after it starts. Each task's progress should count toward the total under its own identity, and starting the first download should leave the downloader state consistent.

When no element is active (activeIndex is -1), the downloader builds a thread for the first UpgradeTask2 in the worker map and starts it before setting activeIndex to i. The new task can run and report back while activeIndex is still -1, so anything it triggers probably sees "nothing active" and may try to start another worker or mis-route its progress. Assigning activeIndex before thread.start() closes that window. I'm not adding locking, because the only problem is the order of these two steps. A test should check that the first task already sees activeIndex set when it begins.

In the progress handler's else branch, the value goes into progressByKey under key, but the update belongs to id. Entries likely pile up or overwrite the wrong slot, so totalProgress() sums the wrong numbers. Storing under id fixes the total. The same two fixes are needed in UpgradeDownloader3.